The zip download setup in AppdialogApplication copies the new ZipDownloader and the settings into local variables that shadow the field, then configures the downloader through those copies. This is confusing to read. It should configure the field directly, with no change in behaviour.

Right now the method assigns a fresh ZipDownloader to this.zipDownloader. It then declares a local named zipDownloader that shadows the field, plus a local appSettings holding this.syncstate. It sets application, messageTarget, settings and lastProgress through those locals and finally starts a Thread on this.zipDownloader. The local and the field point to the same object, so the code works. The shadowing is the problem: a reader has to check that the downloader being configured is the one being started.

I'll drop both locals and assign through this.zipDownloader and this.syncstate directly. I could rename the local instead, but that still leaves two names for one object. The field assignment, resultHandler, the order of the assignments and the thread start all stay as they are. Nothing else needs to change. There is no new behaviour to test, so an existing test, if one exists, should still show the started downloader holding this application, the result handler, syncstate and a zero lastProgress.